The choose-event interactor is written against types and calls with unclear short names, such as a class `a` for its disposable container, `d_2` for the request stream, and methods `b`, `c` and `d`. This makes it hard to read and maintain, and it does not match the reactive types the rest of the feature code is moving to. The interactor should read plainly in terms of the project's reactive library. It should keep the same behaviour: fetch events with the stored token, deliver results to the output, and cancel pending work on destroy or restart.

Today `ChooseEventInteractor` holds its subscriptions in a field of type `a` and builds a `d_2<List<Event>>` from `restModel.gets(token)`. It subscribes an anonymous `f.a.m.a` observer with `b(...)` and registers it with `c(...)`. `onDestroy` calls `d()`, and `onRestartDisposable` passes the container to `AppHelper.disposeAndRenew`. Nobody can tell from these names what each call does. Sibling interactors such as `DetailInteractor`, `AddPermitInteractor` and `AttendanceInteractor` are being moved to RxJava's `Observable`, `CompositeDisposable` and `DisposableObserver`, so this class should follow the same pattern.

The mapping is direct. The container becomes `CompositeDisposable`, the stream becomes `Observable<List<Event>>`, and the observer becomes a `DisposableObserver`. `b` becomes `subscribe` and `c` becomes `add`, in that order, as in the sibling classes. `d` becomes `dispose`. I keep the call order and the `Objects.requireNonNull(token)` check, so a missing token still throws before `gets` is called. I leave the error and completion callbacks alone.

The restart path now calls `AppHelper.resetDisposables`, so that helper has to exist and accept and return a `CompositeDisposable`. I still need to confirm this in `AppHelper`. `EventRestModel.gets` must now declare an `Observable` return type, and the contract interfaces probably need no change. A test should pin down four things. A null token throws without touching the rest model. A successful emission reaches the output. `onDestroy` disposes the registered observer. After `onRestartDisposable`, a new call registers into a live, undisposed container.